Comparing two `Address` objects crashes when the first one has no name set. Also, two addresses that compare equal can end up treated as different in hash-based collections. Equality should tolerate a missing name, and equal addresses should behave as the same key in sets and maps.

Right now `Address.equals` calls `mName.equals(other.mName)`, which throws a NullPointerException whenever `mName` is null on the receiver. The rest of the comparison already uses `TextUtils.equals` for `mCardNumber`, so the name should use the same null-tolerant helper. The class also overrides `equals` without a matching `hashCode`. That breaks the contract: equal addresses would land in different buckets of a `HashSet` or `HashMap`.

I'll implement `hashCode` with `Arrays.hashCode` over the same fields that `equals` compares: name, province, city, area, detail, phone, zip, default flag, card status and card number. `Arrays.hashCode` handles null elements and boxes the primitives, which keeps it short. Among the field comparisons, only the name fix is known to be needed. It's worth checking that `mDetail`, `mPhone` and `mZip` are compared null-tolerantly too. Tests should cover a null name on either side, and that two equal addresses produce the same hash.